The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. On current Android APIs that lookup is generic, so these casts are redundant noise and draw redundant-cast warnings. The aim is cleaner binding code with unchanged behaviour.

In `BalanceHistoryItemBinding` the `bind` method looks up `tv_withdraw_date`, `tv_withdraw_desc` and `tv_withdraw_number` in turn. Each result is cast to `TextView`, and the method breaks out of the `missingId` block as soon as one comes back null. The other binding classes, such as `BottomTabItemBinding`, `ArticleListItemBinding` and `ActivityDemanderRegisterBinding`, use the same pattern with their own view types. Since `findViewById` is declared as a generic `<T extends View> T`, the declared variable type already fixes the target type. The explicit cast only repeats it. I drop the cast and leave the typed local in place, rather than change the variable types.

Behaviour should not change. Javac still adds a checkcast on the assignment, so a view of the wrong type still throws `ClassCastException`. The null checks and the lookup order stay as they are, so the missing-id reporting is unchanged. The remaining binding classes need the same edit. A test should check that a layout missing one id still fails for that id, and that a complete layout binds all three fields.